Every page reaches the object it was built for through an inherited field named `provider`. Not every such object provides something: one page is handed a `BannerView` from which it takes a page-change listener. The field name misleads readers of each page. It should be renamed to say "the object hosting this page", with click handling exactly as it is today.

In `DateSelectPage`, `initViews` wires the action bar's left button and the date, AM and PM texts to `provider.getClickListener()`. `createItemHolder` wires each time row to the same listener. Its rows all share the page's `timeSlot` and position 0, so the handler cannot go by the holder's position. Other pages reach their type argument the same way. For most pages that argument is a `ClickListenerProvider`, but `CarMainPage` uses `BannerView`, so "provider" describes a role, not the thing. I plan to rename the inherited field to `host`, probably in the declaration inside `BaseUI` and `BaseListUI` and wherever they assign it. Adding a second accessor and keeping the old name would leave two names for one object, so I would rather do a plain rename.

The rename has to reach every subclass at once or the project will not build, and some of those pages are elsewhere in the project. Behaviour should not move. Each view gets the same listener at the same point in `initViews`, `initData` or `createItemHolder`, and rows here still carry position 0. A check should confirm that the back button, the date, AM and PM texts and a tapped time row still reach the host's click handler.